The private web view client in the common web view activity is named as if it tolerates SSL certificate errors, and the name is misspelled. Its comments say any certificate error cancels the load. The name should say that it is strict, so readers do not misjudge how it behaves.

The activity sets its WebView client to an instance of `SSLTolerentWebViewClient`, a private inner class. The comment above that class says loading is cancelled when the SSL certificate is wrong. Its javadoc says any certificate error cancels the request, so a page that fails the TLS check never loads. "Tolerent" says the opposite of that, and it is also a misspelling of "tolerant". Someone scanning the file could easily think certificate errors are being let through and then try to "fix" code that already refuses them. I am renaming the class to `SSLStrictWebViewClient`, which matches what the comments describe. I am not changing any of its behaviour.

Because the class is private, the only usage to update should be the `setWebViewClient` call in the setup code alongside the title and WebView lookup. Nothing outside this file can reference it. Its body, comments and the WebView settings configured after it stay as they are. If there is a test, it only needs to confirm that a certificate error still cancels the request, so the rename does not change behaviour.